The detail-page tests read the page's views (name, pinyin, explanation) right after the activity starts. The page fills those views from lookups it launches while starting, so the assertions can run before the data arrives. The tests should wait until that loading ends, so results stop depending on timing.

Right now the chengyu test clicks the result row and casts `AppHost.startNext()` to `SearchChengYuDetalisActivity`. It then reads `detail.binding` and asserts on `name`, `pinyin` and the explanation texts at once. The page probably loads its content in coroutines that it launches in its `lifecycleScope` at start-up. If those coroutines are not done, the asserts see empty views, and the test passes or fails depending on scheduling. The zidian, diangu and shici detail tests have the same shape.

I could wait on specific view text with `waitUntil` in each test. That ties every wait to a particular field and breaks when a page fills several sections. A better choice is one general helper on `AppHost`: given the page as a `LifecycleOwner`, wait until its `lifecycleScope` job has no children left. Each test then settles the activity right after starting it. This helper only covers work launched in that scope, so anything started elsewhere still needs checking. The test should assert on the filled-in detail texts after the page has settled.